The reply screen's pull-to-refresh still uses the library's stock classic header, so it looks different from the app's custom refresh header used elsewhere. Make this screen show the app's own refresh header so the pull-down experience is visually consistent across screens.

ReplyActivity keeps a field mClassicsHeader typed as SmartRefreshLayout's ClassicsHeader, alongside a ClassicsFooter and the SmartRefreshLayout itself. The stock header gives the default text-and-arrow look, which probably clashes with the project's own widget, MRefreshHeader. I retype the field to MRefreshHeader and swap the import. I keep the field name mClassicsHeader, even though it no longer fits, so the rest of the activity's references need no change. The footer stays ClassicsFooter, since only the header is in question.

The field is probably bound from the activity's layout, so that XML must declare MRefreshHeader in place of ClassicsHeader, or the cast will fail at runtime. I also need to check that any ClassicsHeader-specific calls on the field, such as text or timestamp setters, exist on MRefreshHeader. A manual check should confirm that pulling down shows the custom header and that refresh still completes and resets.